The views pass data to each other through UtilControlView using bare numeric message IDs, such as 4008 for the edit-info header bitmap. This makes it hard to tell which view sends or reads which message, and easy to mistype. The IDs should be named.

In the header view's _initContent, the code fetches message 4008 from UtilControlView before checking whether content is new. If content is new and the message is present, it reads "HEADER_BITMAP", removes the message and sets the bitmap on src_pic. The literal 4008 appears in both the get and the remove, and the sender elsewhere has to use the same number. Nothing connects them except the value. The same pattern shows up across the codebase: 1001, 1002, 4004, 7061, 9001, 10004, 10008, and view IDs like 1004 and 1122.

I'll replace each literal with a named constant in the controlcenter package, next to ContentMessage and UtilControlView. Here that means ConstantMessageId.HEADER_BITMAP, with its value kept at 4008 so senders still match. Behaviour must stay the same: the isNew/null check, the bitmap key and the removal all stay as they are. The senders of 4008 probably need the same edit, so I'll check them. A quick check that the bitmap still shows after picking a header is enough.